In PatternLayoutController, a couple of local variable names hide what they hold. `topBlock` actually holds a block ID string, and `tmpCount` holds the result count. Renaming them to say what they are should make the header setup and the row-count math easier to read, with no change in behavior.

Right now the header setup stores `getBlock().getFirstBlockID()` in a String called `topBlock`. It then looks up the real `Block` with `getBlockWithID` and puts that in `block`. Having both `topBlock` and `block` in the same few lines invites confusion, so I'll name the string `topBlockId`. In the adapter's count logic, `tmpCount` holds `mResults.getCount()`. That value is used twice in the round-up formula, so a name like `resultCount` fits better than "tmp". I could inline the call instead, but that would call `getCount()` twice and make the arithmetic harder to read. A named local is the better choice.

This is a pure rename inside method bodies, so nothing outside the file is affected. The null checks and the formula stay the same: one row by default, and a rounded-up row count when results exist and `mItemsPerPattern > 0`. I'll do the same kind of naming cleanup in the other controllers at the same time. A test only needs to confirm that the row count is unchanged, for example 7 results with 3 per pattern still gives 3 rows.